The remote configuration model now uses new field names: the server list is `servers`, and the account status flags are `active` and `showAlert`. AccountStore still uses the old names, so it no longer builds. It needs to work against the reshaped model without changing how accounts are matched, excluded or flagged.

AccountStore walks `config.getAppEmail().serverConfigs` and returns the first ServerConfig for which `MailboxState.isAccountAllowed` passes, so list order decides between overlapping matches. The exclusion check treats a missing config as excluded, a config with no `statusAccount` as not excluded, and otherwise reads `statusAccount.excluded`. `isFlagged` returns false for a null config or null status and otherwise reads `statusAccount.flagged`. The model now exposes the list as `servers`, which probably matches the JSON key the new parsing test uses. The status flags are now `active` and `showAlert`. RemoteConfigLoader and BaseComposeActivity are moving to `servers` as well, so I follow the same names rather than keep aliases.

I keep the null guards and the first-match loop as they are. I map `excluded` to `active` and `flagged` to `showAlert`. The name `active` reads as the opposite of "excluded", so whether its value needs inverting here still needs a look against the model before I rely on it. A test should pin down several cases: first-match order between overlapping configs, a null config counting as excluded, a null status counting as not excluded, and `isFlagged` returning false for null inputs.